The SelectionGroup method that returns the items of the flagged entries is named endAllTouches, which suggests it ends touch input. Callers reading selected equipment, heroes or players are misled. The method should be renamed to describe what it actually returns, with every caller updated.

In SellConfirmListener, the selected equipment is read twice from owner.itemList through endAllTouches. The first read scans for high-quality items. The second read passes the selection to RequestSender.sendSellEquips when no high-quality item is present. According to its doc comment, the SelectionGroup method only collects the items of flagged entries in grid order and returns an empty list when nothing is flagged. It has nothing to do with touches, so the name hides what the call does. I'm renaming it to getFlaggedOwners, which matches the existing getFlaggedCount. I'm not adding an alias under the old name, because that would keep the misleading name alive.

This is a rename only, so behaviour must not change. The second read stays a fresh call, as it is now. Every caller must switch over or the build breaks. That includes SellOverwriteListener, SellConfirmListener2, EquipSellScreen, SellHeroScreen, SellAckListener, DeleteAllyScreen, SelectGeneralScreen, the general-list listener, and probably further files I still need to check. A compile of the whole project would confirm nothing was missed. An existing sell-flow test should still pass unchanged.